After the photo picker loads its media, the step that hands the sorted list to the picker runs on a background task executor instead of the UI thread. The picker screen can then fail to refresh or crash. The list update should happen on the main thread.

Today MediaLoader sorts mediaList with VideoTimeComparator and then passes a MediaListUpdater wrapping that list to TaskExecutor.getInstance().execute. That executor probably runs work on a pool thread. MediaListUpdater almost certainly calls into the PhotoPickerFragment to refresh its adapter or views. Doing that off the main thread is the likely cause of the missing updates or the "wrong thread" crashes. The fix is to post the same runnable to a Handler on Looper.getMainLooper(). The loading and sorting still run wherever they do now; only the final delivery moves to the UI thread. I'm not using something fragment-specific like runOnUiThread, because MediaLoader only holds a Context and the picker. A main-looper Handler works no matter what state the fragment is in.

The existing comment still holds: the same list object goes to the updater, so nothing may mutate it after posting. Deferring the run makes that rule more important, not less. One edge case: the fragment may be detached by the time the runnable runs. MediaListUpdater probably needs to check for that, which I should verify. A test should confirm the updater runs on the main looper.